The view binding classes reference view IDs through R.ViewIds, which is not where Android puts generated view identifiers. The bind code for ActivitySettingBinding and its sibling binding classes probably does not compile as a result. They should resolve camSwitch, my_toolbar, videoSwitch and the other views through the standard resource ID class, so the project builds and binding works.

In ActivitySettingBinding.bind, each view lookup sets id and then calls ViewBindings.findChildViewById on rootView, using constants such as R.ViewIds.camSwitch, R.ViewIds.my_toolbar and R.ViewIds.videoSwitch. Android generates view identifiers under R.id, so these references probably do not resolve. The fix is to point every id assignment and lookup argument at R.id. The missingId block stays the same: lookups run in order, and the first null breaks out with id still set so the view can be reported. The casts to Switch and Toolbar also stay as they are.

I could add a nested ViewIds class that aliases the IDs, but that would duplicate generated resources and drift from the layouts. Renaming the references is cleaner. The same rename is needed in the other binding classes, such as ActivitySetting2Binding, ActivityTemplateBinding and EditLoctionDialogBinding, and I still need to grep for any remaining R.ViewIds use. A test should inflate the layout and check that bind succeeds. It should also remove a view and check that the reported missing ID names that view.